The Glide engine we hand to the Matisse image picker refers to Glide and Matisse by short names that are unclear (`c_2`, `g`, and methods called `a`/`b`). Those names are not part of either library's public API. The class is hard to read and probably does not build against the published Glide 4 and Matisse artifacts. I want it written against the libraries' real public API, with behaviour unchanged:

- square thumbnails with a placeholder
- fit-center previews at high priority
- animated GIF previews

This keeps the picker working and lets the class be maintained alongside the rest of our Glide code.

Today the class implements `com.zhihu.matisse.a.a_2` through four overrides. Two are named `a` and two are named `b`, and they are told apart only by their parameter lists. The Javadoc says what each does:

- The `(int resize, Drawable placeholder)` pair builds a square request with a placeholder. The "b" one is documented as having the same body.
- The `(resizeX, resizeY)` pair sets width and height separately, with HIGH priority, no placeholder, and a `.g()` commented as centre scaling.
- The second `(resizeX, resizeY)` variant differs only in calling `.g()` on the request manager before the uri.

The trouble is that none of these identifiers match Glide's or Matisse's actual types, so the class cannot be checked against the libraries it is meant to plug into.

The fix is to translate each call to its public counterpart, receiver by receiver:

- `c_2.b(context)` becomes `Glide.with`.
- `f()` on the manager becomes `asBitmap()`.
- `a(uri)` becomes `load`.
- The options object `g` becomes `RequestOptions`, applied with `apply`.
- `a(resize, resize)` becomes `override`, and `a(placeholder)` becomes `placeholder`.
- `e()` becomes `centerCrop()`.
- `com.bumptech.glide.g.HIGH` becomes `Priority.HIGH`.
- The final `a(imageView)` becomes `into`.

The letter `g` is the risky one, because it means different things depending on the receiver. On the options it is `fitCenter()`, which matches the centre-scaling comment. On the request manager it is `asGif()`, which fits the "Gif" variant of the Matisse interface.

The method names come from Matisse's `ImageEngine`: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Each is matched by its parameter list and by the Javadoc describing it.

I am not going to "improve" behaviour while renaming. The GIF thumbnail keeps decoding via `asBitmap()`, exactly like the still thumbnail, because its Javadoc says it shares that body. A still frame is also reasonable in a grid. Only the GIF preview switches to `asGif()`.

I also keep the original Chinese inline comments and update the Javadoc so it refers to `loadThumbnail` and `.asGif()` instead of the old letters. Wrapping the short names behind a shim would leave the confusion in place, so I don't consider it.

This is not isolated. `GlideImageLoader` and `MyAppGlideModule` get the same treatment, and my mapping must agree with theirs:

- `f()` → `asBitmap()`
- `a(url)` → `load`
- `d_2` → `GlideBuilder`
- `c_2` → `Glide`

The build files still need a look to confirm that the Glide 4 and Matisse dependencies, and the annotation processing for the app module, are in place.

For testing, the first check is that the class compiles against the real `ImageEngine` interface with `@Override` on all four methods. Beyond that, a picker smoke test should confirm:

- grid thumbnails are square at the requested size, centre-cropped, with the placeholder shown while loading;
- GIF items in the grid show a still frame;
- a static preview is fit-centred at the `resizeX`/`resizeY` override;
- a GIF preview animates.